Our screen tests simulate a finger press by calling a touch helper twice, once for the down event and once for the up event, and the same pair is repeated at every call site. Tests should instead express "tap this button" in a single step, so they read as the user's action and cannot leave a button half-pressed by mistake.

Today MainScreenTest has a static touch(Button, int action) helper that dispatches one MotionEvent with the given action. MainScreenTest and MoreScreenTest both call it twice in a row, first with MotionEvent.ACTION_DOWN and then with MotionEvent.ACTION_UP, for home_btn, app_btn and more_btn. The helper only has value when it is used in that pair, so every caller repeats the same boilerplate, and a caller that forgets the up event would quietly test a different state.

I am replacing it with tap(Button), which sends the down event and then the up event. No test needs a lone down or up event, so I am not keeping a one-action variant. MoreScreenTest no longer needs its MotionEvent import. While I am in MainScreenTest, I am making launch() static and using it in startedBy, because startedBy had its own copy of that setup. The existing isPressed and loaded-page assertions should pass unchanged after the switch to tap.